The small coroutine classes that push page updates (message badge, rule badge, progress show and hide) are hard to read. In MessageFragmentUpdate the field that holds the number of unseen messages is called `position`, so it reads like a list index. A comment has to explain that it is a count, and that zero is passed through unchanged. The parameters also have meaningless names like `obj`, `obj2` and `i`. I want these names to say what the values are, so nobody mistakes the count for an index. Behaviour must stay exactly the same.

MessageFragmentUpdate is a SuspendLambda. It stores its handler in `owner` and an int in `position`. The body first calls throwOnFailure on the resume value. It then calls `reload()` on the page's messageListener if one is set. Last, it calls `setBadgeCount(R.id.navigation_message, position)`. The value is clearly the unseen message count, and the comment already says so. The name contradicts it, and that is a trap for anyone who later adds bounds checks or offsets thinking it is an index. RuleUpdateCoroutine has the same `position` field with the same meaning, passed to HomePage.updateRuleBadge.

I'm renaming the field and the constructor argument to `unseenCount`. I could keep the field name and just strengthen the comment, but the comment exists only to work around the bad name, so fixing the name is simpler. The other generic names get role-based names: `coroutineScope` and `completion` in invoke, `result` in invokeSuspend, and `value` in create. The comment loses its "position holds" wording and keeps its point that zero passes through unchanged.

This is purely a rename. Nothing should change in how the code runs: the null check on the listener, the order of throwOnFailure before UI work, and `create` building a fresh instance with the same owner and count. `unseenCount` is a public final field, so anything outside the class that reads `position` needs a look. The other coroutine classes (LeaveRemain, WorkTiming and so on) get the same parameter renames for consistency. A test should launch MessageFragmentUpdate with a count, including zero, and check two things: the badge receives exactly that count, and reload is called only when a listener is registered. It should also cover that a failure result throws before either happens.